The tracking code for the answer detail page is hard to read and review. Its local builder variables and the parameter of withPageInfo have long, unclear names full of dollar signs, such as $this$trackPageView$iv, and every tracking method uses a different one for the same kind of object. Give these variables plain, consistent names so each method reads as an ordinary sequence of calls. What the tracker sends must not change in any way: the same events, fields, exposure settings and call order.

Each tracking method in AnswerDetailTracker follows the same shape. It creates a TrackEventBuilder, usually passes it through withPageInfo, attaches position, click-target, related-note, user or ad-target actions, and calls track(). trackPageEnd does this only while isTracking is true. startImpression does the equivalent with an ExposureTracker: it sets a delay of 200L, ImpressionVisibilityPredicate as the visibility check, a QuestionIdProvider and an exposure callback, then stores the tracker in impressionTracker and binds it. The logic is simple. The names are what make it hard to follow.

The local builder in each method carries a method-specific name, for example $this$reportClick$iv or $this$trackNoteItem$iv. The withPageInfo parameter is $this$withPageInfo, and the exposure tracker is $this$startImpression_u24lambda_u2d11. None of these say what the object is, they differ for no reason, and the dollar signs make them easy to misread. The need is readability and consistency only. Nothing is wrong with the behaviour.

I will rename the TrackEventBuilder locals in trackPageView, trackPageEnd, reportClick, trackNoteItem and trackUserItem, and the withPageInfo parameter, all to eventBuilder. The ExposureTracker local in startImpression becomes tracker. The code also suggests a larger refactor: the repeated "new builder, withPageInfo, add actions, track" sequence could move into a shared helper that takes a configuration block. I am not doing that here. It would change structure and control flow at the same time as the names, which makes review harder, and trackPageEnd does not call withPageInfo at all, so it would not fit the helper cleanly. A pure rename keeps every call, argument and ordering exactly as it is.

Edge cases are about name collisions and captures. Several methods declare local classes such as PageInfoAction, PageDurationAction, ClickTargetAction and ItemClickListener. I need to check that none of their bodies refer to the old variable names. If one does, that reference has to be renamed too. I also need to check that none of them declare their own field or local called eventBuilder or tracker that would shadow the new name. In startImpression I must make sure tracker does not clash with another local or field of that name. The later local it, which reads back this.impressionTracker before bind(), stays as it is. Renaming the withPageInfo parameter is safe for callers because Java parameter names are not part of the call site. Still, any reflection or documentation that mentions the parameter name probably deserves a quick search.

Nothing else in the project should need to change, since every renamed identifier is a method-local variable or a parameter. After the rename I will search the file for leftover "$this$" occurrences so that no method is left half converted, and compile to confirm that no inner class lost a reference.

Tests should pin down that behaviour is unchanged. With a fake or captured track sink, trackPageView should emit one event carrying the page info and the PageViewAction ad target. reportClick should record position + 1 with the page title as the click target. trackPageEnd should track only once after markPageStart and then reset isTracking. startImpression should configure the tracker with the 200L delay and bind it. If such tests already exist, running them unchanged is enough.